Several Robolectric test classes each carry their own private copies of the same small UI helpers: picking a spinner item by its text, typing into an EditText, and reading a TextView's text. The copies have already begun to drift apart. They should live in one shared place so every test behaves the same way and new tests can reuse them.

AlbumTest has private pick, type and text helpers. Its pick walks spinner.getAdapter(), calls setSelection and idle() on a match, and calls fail("no " + item) if nothing matches. MemoTest has its own pick, which goes through getCount and getItemAtPosition and throws an AssertionError instead. Copies of text sit in CheckListTest, PhotoTest and YearSearchCountTest, and another type sits in MenuTest. There is already a package-private TestSupport class with shared helpers such as idle() and the item-click helper. That is where these belong, not in a new base class that every test would have to extend.

I will move pick, type and text into TestSupport as static package-private methods and use MemoTest's version of pick, because it asks the Spinner directly and its failure message is clearer. AlbumTest then drops its copies and the EditText and TextView imports. The other tests drop theirs too and probably reach the helpers through a static import, which I still need to check in each file. Nothing new needs testing: the existing tests must still compile and pass, and a pick for text that isn't in the spinner must still fail with an error.